The model classes, RetornoCFCs among them, mark their JSON fields with annotations imported from l3 (a_2 and c_2). The names are unreadable and not clearly tied to Gson. The fields should use Gson's own standard annotations, keeping the same JSON keys, so the mapping is clear and can be maintained.

RetornoCFCs maps its cfcs list through two annotations from the l3 package, a_2 and c_2("cfcs"). The same pair is used on many sibling models, including RetornoDetalhesCFC, TipoCFC, Device and AtendeOutros. From the names alone it is unclear what these annotations are. The string argument and the pairing suggest Gson's Expose and SerializedName. I replace them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, for example "cfcs". I only touch imports and annotations, so I do not rename fields, change types or alter the getters.

The edge cases are keys that differ from the field name. RetornoDetalhesCFC stores "cfcDetalhes" in the field cfc. TipoCFC uses the accented keys "Prático" and "Teórico". These must survive unchanged. Every model importing l3 needs the same swap, and the project still needs a check that it depends on Gson. Whether the Gson instance in use requires Expose also needs a look. A test should deserialize a sample payload into RetornoCFCs and the renamed-field models and check that the fields are populated.